The anchor plaza lists need a say-hi button on each anchor cell in the bonus list. Once an anchor has been greeted, the button should become a chat button that opens the conversation. Today the message helpers can only turn users into the IM's chat users. They have no way to build the chat info that the say-hi and chat screens need from a plaza anchor.

Today ChatUtils only converts the app's user types (HotUser, UserInfo and the like) into ChatUser objects for the IM. The new plaza anchor cells need a ChatInfo built from an AnchorItem in two places. One is sending a say-hi through ImMessenger.sendSayHi, after which the adapter posts a SquareEvent. The other is opening IMChatActivity directly when the anchor's status is already 1. I add a static buildChatInfo(AnchorItem) next to the existing converters, so the adapter does not fill in ChatInfo fields by hand and the mapping from app user to IM model stays in one place. It copies uid, nickname and avatar, the same three fields the ChatUser builders copy.

AnchorItem exposes only uid, nickname, avatar and status, so nothing else can be filled in. A null nickname or avatar passes through as is. A test should check that the three fields are carried over exactly.